Community event codes are passed around as bare integers such as 1001, 1002 and 1007. Every activity that posts or subscribes to a CommunityVoiceEvent has to repeat the right number, and comments have to explain what each number means. That makes the code hard to read, and a typo in one place silently breaks the link between a poster and its subscribers. I want every post and every check of these events in the community screens to refer to named, shared codes. The delivered values and the behaviour should stay exactly as they are today.

Right now this activity talks to EventBus through magic numbers. After a follow toggle it posts a CommunityVoiceEvent with code 1007, the pre-request mAttention and mSearchMineID. After publishing a dynamic it posts 1001, but only on success. The sticky onAccentEvent subscriber branches on 1002 to update a comment through mAdapter.upDataComment, on 1007 to flip the follow button and mAttention, and on 1001 to reset mCurPage to 1 and reload. Other activities post and listen for the same numbers: UserDynamicActivity uses 1007, 1001 and 1002, and MyGroupActivity and ManaGroupMemberActivity use 1015. Nothing except matching literals ties a sender to its receivers.

The root problem is that the meaning of each code lives only in scattered comments. I want the codes defined once, as named constants on CommunityVoiceEvent itself, since that is the type every poster and subscriber already references. In this file I use DYNAMIC_ATTENTION for 1007, ADD_NEW_DYNAMIC for 1001 and REFRESH_COMMENT for 1002. A separate enum or a new event class per action would be a larger redesign. The subscribers switch on getEventCode() as an int, and sticky delivery depends on the event type, so splitting the type would change which sticky event each subscriber receives. Keeping the int codes and just naming them avoids that risk.

The constants must carry the same integer values as the literals they replace. Otherwise events posted from a file that is not converted yet, or from code elsewhere still using a literal, would stop matching. The sticky subscription matters for the same reason: the last event posted is replayed at registration, and the codes have to compare equal for that to behave as before. The comments that name the codes, including the Javadoc on onAccentEvent, should use the new names so they don't drift. Every other activity using these codes needs converting too: UserDynamicActivity, PrivateChatActivity, MyGroupActivity, SearchResultActivity, UserInfoActivity, VoiceUpdateMineActivity and ManaGroupMemberActivity. I still need to search the project for any remaining literal codes.

This is a pure refactor, so a test should pin down values rather than behaviour. Each constant should equal its old literal, for example DYNAMIC_ATTENTION equals 1007, ADD_NEW_DYNAMIC equals 1001 and REFRESH_COMMENT equals 1002. Posting each named event should still reach the same branch in onAccentEvent: a comment update, a follow flip from 0 to 1 or from 1 to 0, and a reload from page 1.